Across the socket, HTTP, counter and balancer code, calls to `Log.log` cast their message to `Object`, often with extra parentheses around a string concatenation. This makes simple log statements noisy and harder to read. Callers should pass the message text directly, with the same text, level and tag as today.

In `BufferedWriteSocket`, three calls to `Log.log` cast their message to `Object` and pass level 5 with tag "WBuffer". One warns that another write handler is being discarded in favour of a new one. One reports an attempt to unset a handler that is not the current one. The third warns of imminent data loss when stop is called after `writeFinEx()` while bytes are still buffered. The first call also needs parentheses around its concatenation, only because of the cast. Without the cast, `writeHandler + " already interested…"` still builds a `String`, because the next operand is a string literal. The other two calls already produce a `String` through `StringBuilder.toString()`.

Before I drop the casts, I need to check which `Log.log` overloads exist. If there is a `String` variant next to the `Object` one, these calls will bind to it, and it must format and filter the message exactly as the `Object` variant does. The same cleanup has to go through every other caller that still uses the cast. A test should confirm that each message still logs with identical text, level and tag.